The Mine, Message and Home test bases each keep their own copy of the same chores: making a user with a phone number no account has, and logging that user in on the login screen. The copies drift apart in phone ranges, password constants and return values. Test suites should share one way of making and logging in users, so the copies stop diverging and new suites don't add another.

Right now MineTestBase has its own newPhone, which counts up from an AtomicLong starting at 15800000000 and skips numbers the server already knows. Its loggedIn clears EMChatServer, adds a user with "golf2024", types phone and password into LoginActivity, clicks login, waits for the screen to finish and consumes the MainActivity intent. MessageTestBase does nearly the same with random "135" numbers. HomeTestBase counts up from 13600000000 without checking the server. GolfTestBase is the common parent, so newPhone, newUser, id, logIn and a PASSWORD constant belong there. logIn should return the started intent, with openMain built on it, so callers can use either.

In MineTestBase that leaves only the chat reset. Since that reset no longer sits inside a login helper, it becomes a @Before freshChat, the same as MessageTestBase already has. That way every Mine test starts without accounts or contacts from an earlier test, whether or not it logs anyone in. The R, LoginActivity, AccountApi, Map, AtomicLong and Robolectric imports can go, and org.junit.Before has to be added.

Every caller of loggedIn in the Mine tests, and of login in the Home tests, probably still needs a look so it moves to newUser plus logIn or openMain. The Mine tests' own nextStarted may no longer have any users. Existing tests passing unchanged is the check that logIn still asserts the stored userId and the MainActivity target.